The click handlers in the car requests screen have opaque names such as actionStrip$lambda$0, actionStrip$lambda$1 and requestRow$lambda$0. They say where a handler is attached, not what it does, which makes the screen hard to read and maintain. Each handler should have a name that describes its action: pushing the rejected-requests view, refreshing the repository, and opening a single request. Behaviour must stay exactly the same.

RequestsScreen has three private static helpers. actionStrip$lambda$0 pushes a new RequestsScreen in rejected mode onto the screen manager. actionStrip$lambda$1 calls CarRepo.INSTANCE.refreshNow(null) and returns Unit. requestRow$lambda$0 pushes a RequestScreen for the tapped request's id with false as the third argument. Each name only records which builder or row the handler hangs off. The public entry points refreshRequests, openRejected and openRequest just forward to them. I'll rename the helpers to pushRejected, refreshRepo and pushRequest so a reader sees the intent without jumping to the body. I'm keeping the public wrappers as they are because other code may call them by name. Folding the bodies into the wrappers would also work, but that changes the structure more than this cleanup needs. The same renaming is happening in OfferPriceScreen and NoShowScreen, so the screens stay consistent.

The helpers are private, so only call sites inside this class have to move: the three wrappers, plus any lambdas in the action strip or row builders that reference the old names. Those builder lambdas still need a look, because a missed reference will fail to compile. Nothing else changes. Rejected mode still opens a new instance rather than switching the current one, and the refresh still passes null. A test should check that openRejected pushes a rejected-mode RequestsScreen, openRequest pushes a RequestScreen with the request's id, and refreshRequests triggers refreshNow and returns Unit.